The login screen's view model logs its failures through a class whose name, `q.a.a`, is unclear, and whose one-letter methods say nothing about log level. Several other screens and receivers use the same calls. It also sets account state through setter-style calls, and it flips the user row's skip flag under a name that may no longer fit. I want this file to log through the project's regular logging library with readable levels, and to use the current property names on the shared account state and user entity, so the code reads plainly and builds against those classes.

Right now the view model imports `q.a.a` and calls `a.e(...)` in three failure paths. The first is the register call's `onFailure`, which posts `LoginViewType.REGISTER`. The second is the error handler of the `doAsync` block that posts `ACTIVATION`. The third is the activation code request's `onFailure`. Each path logs the throwable and shows the `server_error` toast. None of them logs any message text, so the level is the only thing that matters here, and the call names do not show it.

The other screens use the same class with a spread of letters. I have to map each one consistently, or the levels will drift between files. Reading those call sites, `a`/`d` are used for plain debug traces, `f` always comes with an exception and an error message, and `k`/`l`/`m` sit in places that only warn. That gives debug, error and warning. In this file everything is `e` with a throwable, so it becomes `Timber.e(t)` or `Timber.e(it)`. That matches how the stolen-check view model handles its own `onFailure`. I prefer Timber over `android.util.Log` because the rest of the project moves to it at the same time. Using Log here would mean inventing tags per class and would leave one file out of step.

The `Interact` calls need care. In three places the code calls `setAccountID`, `setDeviceID` and `setLoginToken` after a successful register, code check or profile fetch. `Interact` probably now exposes Kotlin properties, so I write `Interact.accountID = ...` and so on. The values are not always non-null. In the profile branch they come through `it.accountDetails?.`, so the property types must stay nullable, or this will not compile. I still need to look at how `Interact` declares them.

The same reasoning applies to `allInteractUserSync!!.skipped = false`. The entity's boolean is probably now declared or exposed as `isSkipped`, so the assignment uses that name. The phone number and country code are still taken from the input fields at the time the response arrives. The `!!` on the row read earlier stays as it is. I am not changing its null behavior here.

Timber drops every call unless a tree is planted. So I have to confirm that the application class plants one, at least for debug builds. Otherwise these failures would go silent where they used to be logged. `Timber.e` must also stay where `a.e` was, before the toast, so the order in each failure path does not change. The preference writes right after the `Interact` assignments still use `it.accountId!!` and `it.accountDetails!!`. Those are untouched, and they keep throwing on a missing id just as before.

For tests, I mostly want to pin down behavior, not the log lines. When the register call fails, the view type goes back to `REGISTER` and the error toast shows. After a successful register or code check, `Interact.accountID`, `deviceID` and `loginToken` equal the response's values, and the token and account id land in preferences. After the profile response, the stored user row has `isSkipped` false and carries the current phone fields. A planted test tree could also check that each failure path logs at error level with the throwable.